In the dynamic video list, an item with no media keeps whatever cover image its recycled row showed before, so it can display another item's video frame. Items without media should always show the default video cover, so the list never shows a misleading thumbnail.

Right now `DynamicVideoListAdapter` only touches `R.id.ivCover` when `item.media` is non-empty. In that case it calls `setImageUrlNoPlaceholder` with `item.media[0].frame` and `R.mipmap.video_default_cover`. The comment assumes that empty items keep the layout's cover. That holds only for freshly inflated views. Once a holder is recycled, the ImageView keeps the last frame that was loaded into it. An item with no media then shows a stale thumbnail from some other item.

The fix is an else branch that always sets the cover. I reuse the same helper with an empty URL and the default cover resource, and I update the comment to match. I'm relying on the helper falling back to `video_default_cover` when the URL is empty. That probably happens through the image loader's error/fallback path, but I still need to check how it treats "". Calling the same helper, rather than setting a drawable directly, also probably clears any pending load still bound to that view. A test should scroll a list that mixes media and no-media items and confirm that the no-media rows show the default cover after recycling.